Two GPS problems need fixing. Altitudes below sea level are reported as positive heights because the sign is lost. Also, when GPS fails to start, the caller is still told it started. Users near or below sea level see wrong heights, and start-up failures go unnoticed.

In the method that ends by starting GPS, the code calls startGps() and then returns true no matter what happened. Earlier failures in that method, like the exception logged with -1170, already return false. A failure inside startGps() itself is lost, though. I'll return its result so the caller sees the real outcome. That assumes startGps() returns a meaningful boolean. I still need to confirm its signature and check every caller of the outer method, so a false result is handled there and not quietly ignored.

In handleLocation, altitude is stored as Math.abs(location.getAltitude()), so 30 m below sea level reads as +30. I'll keep the signed value. It flows into fix.altitude and into fix.pageIndex through an int cast, and the comment there should no longer say "absolute." Whatever reads pageIndex as an altitude, possibly the display or a Bluetooth-compatible path, needs checking that it copes with negatives. Tests should cover a negative altitude that keeps its sign in both fields, and a startGps failure that the caller sees as false.